On the entry details screen, if I open an event from the entry, close that event editor with the X, then open the mood editor and confirm without changing anything, the entry's mood is lost or altered. Confirming an unchanged mood should keep the mood the entry already had.

The shared edit-entry view model's state probably gets wiped through clearAllData when the event editor is dismissed with the close button. After that, the mood, place, date and photo that the mood editor's confirm relies on are gone. They return only if a later reload happens, and a reload probably only follows a save, which a close with X does not do. So a confirm made right afterwards writes back empty or default data. Rather than patching the mood confirm path to reload on its own, I will override clearAllData in EditEntrySharedViewModel. It calls super and then, if currentAnswer has been initialized, runs loadAnswer(currentAnswer) straight away. That way the entry under edit stays loaded whatever screen cleared it. The initialization guard covers clears that happen before any answer is set.

The test opens details with mood 3 and opens the first event from eventsRecyclerView. It closes EditEventFragment with closeBtn, then opens EditMoodFragment and presses confirmBtn without making a change. It asserts that the single stored answer still has mood 3.